After login or registration, the member id is written to the "loginInfo" preferences through the activity's own SharedPreferences editor. Other screens read memberId through the app's shared preference access. This write should go through that same access so every screen sees one consistent value.

Right now LoginResponseHandler gets the "loginInfo" preferences from requester.getActivity(), puts memberId as the string form of localLoginInfo.getId(), and calls commit(). The comment says both registration and login pass through here, and that other pages read memberId from loginInfo. That makes this the one place that writes it. Having it bypass the app's preference helper means the file name and mode are duplicated here. It also ties the write to the activity's context. I want to call PreferenceManager.getInstance().putString("memberId", …) instead. I still need to check that PreferenceManager is imported in this file, and that its storage is the same "loginInfo" store the readers expect. If it is not, they would miss the value.

Whether the helper commits synchronously or applies asynchronously matters. callback.onSuccess runs right after, and the next screen may read memberId at once. Tests should check that after register or login, memberId can be read through PreferenceManager with the logged-in id. The test helper cleanup in HomeTest that goes with this is unrelated in behaviour.